The main activity is hard to read. The tab-switch listener names its fragment variables by number and keeps two "test" flag arrays. The three fragments use three different field names for what is really one idea: whether closing the selection action mode should clear the shared selection. The downloads fragment passes the other tabs two booleans whose names do not say which tab each one is for. A field holding 11 is named as if it were a display limit. I want these names to say what they mean, with behaviour left exactly as it is, so the tab and selection logic can be maintained safely.

The listener on the tab layout does three things for each of the three tabs. On selection it restarts the selection action mode if items are still selected and sets an int field on the fragment to 1. For the image and video tabs it also runs notifyDataSetChanged once when a flag is set. On unselection it sets that int to 0 and finishes any open action mode. When the downloads tab is left, it copies two booleans from download_fragment into the one-element arrays test_vd and test_im. needsRefresh goes to the video flag and needsReload goes to the image flag. None of these names explains what it carries.

The int field is named actionModeStarted on the image fragment, pendingRefresh on the video fragment and pendingDelete on the downloads fragment. In download_fragment, onDestroyActionMode reads it to decide whether to clear StatusAdapter.selectedItems. The tab listener sets it to 1 on select and to 0 on unselect, and a delete also sets it to 1. So it does not mean "a delete is pending" or "a refresh is pending". It means "clear the selection when the mode closes", and a tab switch turns that off so the selection survives. I am giving all three fragments the single name clearSelectionOnClose. The two booleans become videoTabStale and imageTabStale, and the local arrays take the same names, so the handoff in onTabUnselected reads as a copy between matching names. The image and video handlers probably read their own field in onDestroyActionMode the same way. The image fragment's declaration and its readers still need a look, because the listener can only compile if they are renamed too.

I considered folding the one-element arrays into activity fields. That would change how the state is held and is more than a rename, so I keep the arrays and change only their names. The fragment locals become imageFragment, videoFragment and downloadFragment. The fragment fields stay int rather than boolean, because switching type would touch every comparison against 1 and could alter behaviour.

Some other names need the same care. maxDisplayCount holds 11, and it is probably the request code for the in-app update flow, so I am calling it updateRequestCode. Every place that passes or compares it, including onActivityResult if it checks the code, must move with it, and the value stays 11. In the review block, editor_2 and cn become resetEditor and wrapperComponent. The block still resets "reviewcount" to 0 when reviewLaunchCount is at least 4, and still enables PlayCoreDialogWrapperActivity. In the theme method app_bar becomes appBar.

Alongside this, the other affected files get the matching field renames. The cancel-dialog listener interface in app.media gets a clearer name, and each importer needs updating. The colour palette activity and the video fragment get some clearer local names. The duplicated null check around download_fragment.actionMode.finish() stays as it is. Behaviour must not move, so I will not reorder the flag assignments or the notify calls. The mapping of the downloads fragment's flags onto the video and image tabs must also stay the same after the rename.

A test should pin the behaviour, not the names. Selecting the image or video tab after a delete on the downloads tab should call notifyDataSetChanged exactly once, and a second visit should not call it. Leaving a tab should keep the selection. Finishing the action mode on the downloads tab after a delete, with items still checked, should clear StatusAdapter.selectedItems. A compile across all callers catches any reference to the old names that was missed.